When loading more videos in the video list fails with an API error, the page counter has already moved forward, so the next scroll-to-load skips a page and that batch of videos is never shown. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now loadData() reads the field page when it builds the request, and on failure onError only shows a toast and calls loadMoreComplete() on the adapter's load-more module. The load-more trigger probably increments page before calling loadData(), so after a failed request the counter stays advanced and the next attempt asks for the page after the one that failed. The fix is to capture the page value at request time in a final local, requestPage, and roll page back to requestPage - 1 in onError.

I guard the rollback two ways. It applies only when requestPage > 1, because the first page comes from a refresh, and rolling back there would push the counter to zero. It also applies only when page still equals requestPage, so a response that arrives late after a refresh or another request has changed page does not overwrite the newer value. A test should fail page 2 and check that the next load requests page 2 again. It should also check that a failed page 1 leaves page unchanged.